There is no coverage for what happens when someone cancels the un-tick of an ordered OEM part order. In the parts editor, an OEM order that is already marked as ordered, and has checkout info, opens its order-type screen. Turning off its "ordered" switch asks for confirmation first. If the user cancels that prompt and leaves the screen, the order must still be marked as ordered. A regression here could quietly mark dealer orders as not placed. A UI test should pin this behaviour down from offer to cancel.

The existing tests in this class drive the parts flow through the real fragments. They find dialog buttons with a recursive `button(FragmentManager)` helper that walks every fragment and its child managers. The helper looks for a view tagged `EstimateDialog.TypeButtonDialog.OK` inside any `EstimateDialog`. That covers the informational dialogs tested so far. But the tag is hard-coded, so a test can't press CANCEL on a confirmation dialog. That's exactly what I need to simulate a user backing out of un-ticking an order.

Rather than copy the walk into a second helper, I'll generalise it. I'll add an overload that takes the `TypeButtonDialog` type, uses `findViewWithTag(type)`, and passes the same type down the recursion. The original one-argument `button` then just delegates with OK, so existing callers keep working unchanged. It's a small change and keeps one traversal.

For the scenario itself, I first seed the backend store with a `partOffers` entry for a hood, SKU HD-1, token offer-1, with a product and a seller. Then I open the PARTS service and wait until prefs have part orders. The order has to be OEM and marked ordered, and the test should not depend on how the UI gets there. So I parse the stored offer into a `PartOffer` and build an OEM part with `buildOEMPart`, then save it through `mPartPresenter.savePart`. After that I flip `setOrderStatus(true)` on the OEM orders in prefs and write them back. The comment's assumption that this order has checkout info is, I think, met by saving it with the offer. I still need to check that `savePart` records the offer so the confirmation actually fires; if it doesn't, the wait for the CANCEL button will time out rather than pass falsely.

Next I tap `partShop`, then wait until `PartOrderTypeFragment` exists and has a view. I tap `sw_order_status` and wait for a CANCEL button to appear anywhere in the fragment tree. I press it with `tapOnTop`, since the dialog sits above the editor. Then I call `onBackPressed` to leave the screen, because the regression I fear is the switch state being saved on exit even after the cancel.

The assertion is that `getPartOrderByType("OEM").isOrderStatus()` is still true. I read it through the presenter rather than the switch, because what matters is the stored state. Two things remain open. One is whether the presenter reads from prefs or an in-memory copy. The other is whether `onBackPressed` saves synchronously; if it doesn't, I may need a wait rather than a direct assert.